When a user switches the organisation's language from the Profile screen, the app stores the choice and restarts the download. Nothing confirms that the home screen the user then reaches actually shows the new language. The Briefcase test stops at checking that the reload is started. The scenario should go on through the reload back to the home screen, open More, then Profile, and confirm the profile rows now read in the chosen language ("Changer de langue"). That would catch regressions where the choice is saved but never applied.

Right now the A13 step in BriefcaseTest taps the Change Language row and picks from the two languages the organisation offers. It then only checks that the next started activity is FirstTimeDownloadActivity with the "reload" extra set to true. So a reload is requested, but nothing shows that its result reaches the UI. I want the test to follow the reload to the screens a user sees and check a label in the other language.

The reload goes through the same start-up steps as a first launch. The sign-in earlier in the test stands in for the steps that would have accepted the terms and completed the profile, so before running the reload I set the accept-policy preference to true and should-complete-profile to false through PreferenceStore at FeatureTabHost.LEVEL. Otherwise the flow would probably stop at a terms or profile screen and never reach BottomNavigationActivity. Then I build FirstTimeDownloadActivity from the reload intent and follow it to the home. There I tap "More" in the bottom navigation's recyclerView. I find the current page through the ViewPager's FragmentTabAdapter and tap "Profile" in its list, which opens FeatureModalActivity. I rebuild the adapter from FeatureTabHost.modalContent on that modal.

I reassign the existing adapter variable rather than adding a new one, so the badge checks that follow run against the fresh profile list. They should still pass there, and that is worth confirming. The key assertion is that the Change Language row's title reads "Changer de langue". That pins the translated organisation data to the real screens, not just the stored preference. The fixture served for the reload probably needs a French response, which other files supply.